When no navigation is stored in navi_info, asking for along-the-way data does not report a clean failure. The request should fail through the callback with a clear "no navi_info" message and code -1. That way callers can tell "no route to search along" apart from other errors. Today it calls getNaviInfo twice and may crash or misbehave instead.

Right now getNavigationLineData calls getNaviInfo(lon,lat) twice, once for fromStart() and once for toEnd(). The existing comment says each call rereads navi_info and, for a non-zero position, writes it back. So start and end come from two separate reads, which is wasteful and could be inconsistent. There is also no check for the case where nothing is stored. If getNaviInfo returns null, probably when navi_info is empty or missing, the next method call throws and the callback never hears anything.

I'll call getNaviInfo once and keep the result. If it is null, I'll call callback.onFail("no navi_info", -1) and return before building the NaviLatLng or doing any request work. Otherwise I'll take both fromStart and toEnd from that one object. It still needs a look whether getNaviInfo really returns null for a missing preference rather than throwing. A test should call alongTheWay before navi_info is set and expect -1 as the failure code, then set NAVI_INFO and check the normal path.